The manage-mobile-number toggle analytics event should report the same platform, context and group identifier as the rest of the PAC manage-mobile-number change-account journey. Today it draws them from its own toggle-specific sources, so reports may not group the toggle with that journey.

ManageMobileNumberToggleEvent builds a TrackEvent whose params map takes every value from a toggle-specific provider: ManageMobileNumberTogglePlatform, ...Context, ...GroupIdentifier, and so on down to the event identifier. Platform, context and group identifier are probably meant to be shared across the whole change-account flow, so the toggle should reuse the PacManageMobileNumberChangeAccount providers for those three and keep its own category, page and event identifiers. Changing the values inside the toggle providers would also work, but it would keep duplicate sources that could drift again. I still need to confirm that the PAC providers exist and have a type that lazy() accepts in the same way. I also need to check whether anything else references the toggle platform, context or group providers before I drop them.

I keep the key order in mapOf the same, since consumers may iterate it. A test should check that the event's platform, context and group values match those of the change-account event. It should also check that category, page, event identifier and the TrackEvent name do not change.